Building the live-class log crashes with a NullPointerException when the room data has not been loaded yet, so the whole log entry is lost. The log should still be sent in that case, just without the teacher-role field.

Right now the code filling dLog reads the teacher role by calling mDataStorage.getRoomData().getMode() directly. It writes "1" when the mode equals "in-class" and "4" otherwise. If getRoomData() returns null, for example early in the session, the dereference throws and none of the remaining fields get logged. The method probably already has a local roomData taken from storage, and the new check uses that name. I still need to confirm it holds the same value as mDataStorage.getRoomData() and is assigned before this point.

I'd rather leave the teacherrole key out when room data is missing than default it to "4". A default would quietly report an unknown role as a real one. The "in-class".equals(...) form already treats a null mode as "4", so that case needs no extra guard. The getPlanInfo() calls around this are not checked for null either, and they still need a look. A test should cover three cases: null room data gives no exception and no teacherrole key, mode "in-class" gives "1", and any other mode gives "4".